When a user picks a large photo (1500 pixels or more on a side) to crop, it is not shrunk the way large images should be. It gets decoded near full screen size instead of a third. Large photos should be decoded at the reduced target size to keep memory use down.

Both branches of the crop setup, the `isAlbum` one and the other, read the image bounds with `inJustDecodeBounds`. They then compare `outHeight` and `outWidth` against 1500 to decide whether to divide `imageSize` by 3. The bounds are read from `imagePath`, but the photo the user actually picked is in `selectedImagePath`. `imagePath` is probably not that file, or not set yet. So the bounds check sees zero or the wrong dimensions, the shrink never triggers, and the image is decoded at full screen size. The fix is to read the bounds from `selectedImagePath` in both branches, the same path that is decoded afterwards. I am not changing the threshold or the divisor.

A test should list a 2000x1500 photo, open the crop screen on it, and check that `activity.bitmap` has the same dimensions as decoding that file for a third of the screen size. It should also check that this is smaller than a full-screen decode, so the test actually tells the two cases apart.